The download manager screen stops working with the newer version of the swipe-menu RecyclerView library. The old click-listener interface and the Closeable callback it used no longer exist, so the screen's swipe-to-delete/uninstall handling no longer fits the library's API. The screen should keep the same behaviour on the newer library: swiping a row shows a single right-side button, and tapping it removes that row. The open menu should also close cleanly instead of being left hanging over the list after the row is gone.

Right now, in initData, the screen creates ADGameMenuRecyclerAdapter and sets it on mRecyclerView straight away. After that it sets the layout manager and divider, sets a SwipeMenuCreator that adds one right-side item per row, and registers an OnSwipeMenuItemClickListener. That listener gets a Closeable, an adapter position, a menu position and a direction, and it only calls mAdapter.remove(adapterPosition). It never closes the menu. Under the newer library the callback takes one SwipeMenuBridge argument. So I switch the imports to SwipeMenuBridge and SwipeMenuItemClickListener, and I read the position from menuBridge.getAdapterPosition().

In the new callback I call menuBridge.closeMenu() before removing the row, so the open swipe menu doesn't stay attached to a recycled view. I also move setAdapter until after the menu creator and the item-click listener are set. The newer library probably wraps the adapter when it is set, and it likely needs the creator and listener already present, so setting the adapter first would leave rows without menus or with dead buttons. I could keep the early setAdapter and hope the library handles late setup, but ordering it last avoids depending on that. The mAdapter.setOnItemClickListener call stays after setAdapter, because it acts on our own adapter, not on the library's wrapper.

Edge cases: getAdapterPosition could be stale or -1 if the list changes while the menu is open. That is worth a guard in mAdapter.remove or a check here. Other screens that use the same library probably need the same move to the new listener type, and that needs a look. A test should check three things: swiping a row shows the single button, tapping it closes the menu and removes exactly that row, and the rows below it shift up correctly.